Offline-stored record values with empty parts are not pinned down for reading back. An external field saved as "key#split#" with no display text must come back as that key with an empty value. An address whose LatLong is an empty string must come back with empty latitude and longitude instead of failing or giving junk. Offline forms need these partial values to load reliably.

The existing tests in CommonOfflineUtilTest cover the full cases. An address JSON with "LatLong":"12.9,77.6" splits into latitude and longitude. Stored values that are complete parse back correctly through the read helper. Nothing checks what happens when the trailing part is empty. For EXTERNAL_FIELD, the stored form is probably "key#split#text", and a naive split can drop the trailing empty piece, which would give a missing value or an index error. For ADDRESS, an empty LatLong may split into a single empty element, so the longitude lookup may fail.

I'll add one test, emptyExternalTextAndEmptyLatLongAreRead, beside the full-address case. It checks two things. First, "k1#split#" reads as a choice whose key is "k1" and whose value is "". Second, an address with Address_Line_1 "L1" and LatLong "" gives addressLine1 "L1" with empty latitude and longitude. The parser in the offline utility probably still needs a look so it keeps trailing empty parts and treats an empty LatLong as two empty strings. It should not throw.